ListDisplayItem and its sibling UI model classes do their null checks and field comparisons through e3.f_2, whose one-letter methods (d, a) say nothing about what they do. These should use the standard Kotlin runtime helpers, so the checks read clearly and match the rest of the code, with unchanged behaviour.

Right now the ListDisplayItem constructor calls e3.f_2.d(str, "prefix") to reject a null prefix. equals compares prefix and dispText with e3.f_2.a, then compares isLink directly. These names hide what the calls do. Other classes in app.ui use the same helper: TypeField, SortableItem, ItemType and CategoryList. Another class already imports an e3.Intrinsics, so the codebase mixes styles. I will switch to kotlin.jvm.internal.Intrinsics and map each call to its matching helper: d becomes checkNotNullParameter and a becomes areEqual. I will not rewrite equals around Objects.equals, because the goal is consistency, not new semantics.

The risk is a quiet change in behaviour. areEqual has to treat two nulls as equal, because dispText gets no null check and can be null. checkNotNullParameter should still fail on a null prefix and name the parameter "prefix". The sibling classes get the same swap, and CategoryList also uses the expression-value and plain not-null variants. A test should check that equals matches items that share a null dispText and rejects items that differ only in isLink. It should also check that a null prefix still throws at construction.